Two resource leaks show up when this dispatcher runs repeatedly. The file-copy task opens an input stream and never closes it, whether the copy succeeds or fails. The camera-binding task creates a new single-thread executor for the frame analyzer on every run and never shuts it down, so each rebind leaves another idle thread behind. Over a long session, with the camera screen reopened many times, threads and file handles pile up. The input stream should always be released, and repeated camera binds should not keep adding threads.

In the file-copy branch, the code reads from `input` into a copied file. On failure it deletes the partial copy and completes the `GeckoResult` exceptionally, but nothing closes `input` on either path. The fix is a `finally` on that try that closes `input` and swallows any exception from `close()`. A close failure must not override a result that is already completed, or replace the exception already reported. The output stream's handling should also get a look while I'm here, since I can't confirm from this branch alone that it is closed.

In the camera branch, each run calls `Executors.newSingleThreadExecutor()` inline when it passes the analyzer to `setAnalyzer`. No reference is kept, so the executor is never shut down. Its worker thread is probably non-daemon and stays alive after the use case is unbound. One option is to keep the executor per run and shut it down on unbind. That requires tracking the previous executor across runs, and `unbindAll` is called at the start of the next bind, not at teardown. A simpler option is a single static single-thread executor reused by every run. Analysis is already serialized on one thread per run, and the code unbinds earlier use cases before binding, so only one analyzer should be live at a time. Sharing one thread keeps frame handling ordered and caps the thread count at one. The comment above the provider `get()` needs updating to say the executor is shared.

A test should bind repeatedly and check that the number of live threads stays flat. It should also run the copy task down both the success and the failure path and verify the input stream is closed each time. One edge case is frames from a previous analyzer still queued on the shared thread. They run before the new analyzer's frames because the queue is FIFO, which seems acceptable.